Several JavaFX test classes repeat the same setup to open a view. Each one loads an FXML resource, puts it on a new stage and shows it. The main window test does this by hand inside its setup. The repetition makes the tests harder to keep consistent with how the program loads its views. A single shared way to open a view is wanted, so each test only says which FXML file it needs.

Right now `open()` in `MainWindowTest` runs a block on the FX thread. The block builds an `FXMLLoader` for `/FXML/GalmeRexForm3_0.fxml`, loads `root`, takes the controller, creates a `Stage`, sets a `new Scene(root)` and shows it. `NewPlayTest` and `WindowsTest` carry near-identical blocks. I am adding a `show(fxml)` helper to `FxTestSupport`. It does the load and show through `fx` and returns the loader, so callers can read both the root and the controller. Returning the loader, rather than just the root like `FXMLLoader.load` does, lets this test keep its controller.

The helper creates the stage itself, but this test needs `stage` for its teardown. I recover it from `root.getScene().getWindow()` with a cast to `Stage`. That is valid because the helper always puts the root in a fresh scene on a new `Stage`. The `Scene` import becomes unused and goes. The `fx` import may still be used elsewhere in the file, so that needs a look. The other tests only need to lose the same boilerplate. The tests' existing assertions should keep passing without changes. Those assertions depend on the controller and the stage being the ones actually shown.